The person profile click listener has fallen out of step with the rest of the app. The phone, LinkedIn and profile-link helpers it calls have been moved out of the old LiveData extensions utility. The person model's link accessors now use "Profile" names. As a result the listener no longer matches what it depends on. It should dial a number, open a LinkedIn profile and report the right link through the new helpers and accessors. Its current click behaviour should stay the same, including ignoring missing phone numbers and LinkedIn links.

Right now PersonProfileClickListener picks its action from the variant. For variant 1 it calls LiveDataExtensionsKt.callPhone when the phone number is non-null. For variant 2 it reads iPerson.getLinkedInUrl() and calls LiveDataExtensionsKt.openLinkedIn when that is non-null. For variant 3 it reads iPerson.getWebsite(), runs Intrinsics.checkNotNull on it and hands it to profileListener. Those helpers now live elsewhere. The phone dialer is a Context.callPhone extension next to startSafely, and it fires ACTION_DIAL only for a non-blank number. The social links go through a separate social-profiles helper. PersonContactClickListener is moving the same way, to getFacebookProfile/getTwitterProfile and the openFacebookProfile/openTwitterProfile helpers.

I point the imports at ContactIntentsKt and SocialProfilesKt. I switch callPhone over, and use openLinkedInProfile with getLinkedInProfile. For variant 3 the field read becomes getFacebookProfile. The local is still called website, and the comments still talk about a website. I need to check that this is the value the profileListener callback expects, or it will pass on the wrong link. I keep the existing null checks in the Java branches. The new callPhone also ignores blank numbers, so an empty string now does nothing too. Variant 3 still throws when the value is null, so the rule that it is attached only when a link exists still holds.

This file reads personProfileLayout.profileListener directly as a field. PersonProfileLayout is gaining @JvmField on its listener properties, so that access will work from Java. Tests should check four things. Variant 1 with a null or blank number starts no activity, and with a valid number it starts a dial intent. Variant 2 with a null LinkedIn link does nothing. Variant 3 hands the person's link to profileListener.